In the alias-cleanup handling for case 435 in ValueUpdateManagerImpl, the code takes the fqr-to-alias write lock again, even though this thread already holds it. That nested lock adds noise and makes the locking harder to follow. The removal should simply rely on the lock that is already held.

For case 435, the current code gets the write lock from fqrToAliasMapLock and calls lock() inside the try. It removes the fqr entry from fqrToAliasMap, then unlocks in the finally block. Its own comment says this thread already holds that write lock, taken before the alias lock as elsewhere, so taking it again here does not block. The nested acquire protects nothing extra. It also calls lock() inside the try, so a failed acquire would reach unlock() on a hold it never got. I will remove fqr from fqrToAliasMap directly and keep a shorter comment saying the outer write lock covers it. I prefer this to restructuring the lock scope, because the outer ordering of the fqr lock before the alias lock is the convention that matters.

Before relying on this, I need to confirm that every path into this switch really holds the fqr write lock, and not just a read lock or no lock. The rest of the case does not change: clearing listeners, dropping aliasToRegistryMap, and leaving sibling packets in the alias map. A test should drive a 435 for an alias whose fqr has siblings. It should check that the fqr entry is gone, the sibling packets stay in the alias map, and the write lock's hold count afterwards matches what it was before the call.